Fragment subclasses want to call showProgressDialog and refreshPage without passing a flag, using a sensible default, but BaseFragment only offers the boolean versions. The common case (a cancelable dialog, refreshing keys registered to the fragment's own class) should need no argument.

BaseFragment exposes only showProgressDialog(boolean cancelable) and refreshPage(boolean fromActivity). Because BaseFragment is Java, there are no default parameter values. Kotlin fragments such as ReportApplyListFragment and ReportPurchaseListFragment have been calling these with no arguments, and those calls have nothing to resolve to. I can either add the boolean at every call site or give the base class short forms. Callers in the related fragments get explicit values anyway, but a short form keeps the common case tidy for other subclasses.

I'll add final no-argument overloads that just delegate. showProgressDialog() passes true, so it stays cancelable. refreshPage() passes false, so it uses this fragment's class rather than the host activity's. The other logic is untouched: the main-thread check and the lazy creation of progressDialog still live in the boolean version. The overloads are final, matching the existing methods, so subclasses can't change the defaults. A test should check that each no-argument call behaves exactly like its boolean counterpart with those default values.